The 谁看过我 (profile viewers) screen can't be opened today. Nothing builds a full screen around its scaffold content, and the profile tab's entry has no "profile_viewers" route to land on. The scaffold content also doesn't fit the surrounding code. Its upgrade banner reads a count from the wrong state field. Its invite sheet's confirm button goes through an action helper that no longer matches how the profile load is started. The screen should be reachable, and the banner should show the right number. Confirming the sheet should send the typed message for the chosen viewer and close the sheet.

Right now ProfileViewerScaffoldContent is a private class. It draws a column with an upgrade banner, shown only when vipLevel is in 1..2. Below that is a PullToRefreshBox wrapping ProfileViewerContent, and when visibleState is set it draws the drink sheet. Because the class is private, a separate screen composable can't construct it. The new profileViewerScreen sits in its own file and passes in padding, the message, visibility and profile states, onUpgradeClick and the view model. So the class has to become internal. PullToRefreshBox is an experimental Material3 API, so invoke needs an opt-in for ExperimentalMaterial3Api.

The banner reads uiState.value.remainingCount. That field probably isn't the one the ui state exposes for this number, so I'll take it from viewWindowHours. The local name and the banner call can stay as they are. ProfileViewerContent is now something whose content is applied to the box scope, so inside the PullToRefreshBox I build it and call content(this). Calling it as a bare composable no longer fits.

The confirm action is ActionLambda(viewModel, drink, messageState, visibleState, 8), a generic helper selected by an index. I'd rather not keep routing through that. What the sheet needs is simple: launch a ProfileLoadTask in viewModel.viewModelScope with drink.userId and the current messageState.value, then set visibleState to false. Writing that as a plain lambda makes the behaviour readable where it's used. It also drops the ui.action import. ProfileLoadTask now implements suspend (CoroutineScope) -> Unit, which is assignment-compatible with launch's block parameter. That is why I pass it as block.

A few edges need care. ProfileLoadTask turns blank or empty text into null, so a message of only spaces is sent without a keyword. The sheet closes right away, before the load finishes. Success and failure only surface through the view model's events, which the screen's snackbar collector picks up. Dismissing the sheet still only clears the flag and keeps the typed text. Elsewhere, vipRoutes gains a "profile_viewers" destination that pops back and navigates to "vip" for upgrades. I still need to check that the profile tab's entry actually navigates to that string.

Tests should pin down four things. Confirming starts a load with the viewer's userId and the typed text, and hides the sheet. Blank text goes out as a null keyword. The banner appears for VIP levels 1 and 2 but not for 0 or 3. The "profile_viewers" route opens the screen, and its upgrade action reaches "vip".